The recognition tests drive the camera, crop and result screens, and the current test helpers get in their way. After a simulated picture is taken, the next screen a test asks for is still the camera capture request, not the crop screen the app opened. Tapping something inside a list only works for direct rows, because the tap point is worked out from the row's own left and top. Tests need a reliable way to tap rows, and children within rows, the way a finger does. They also need the next started screen after a capture to be the one the app actually opened.

Today `takePicture` clicks `tv_capture` and takes the capture intent with `getNextStartedActivityForResult`. It then copies a picture to the requested output and feeds the result back. The recognition flow next builds `CropActivity` from `shadowOf(camera).getNextStartedActivity()`. Robolectric probably records a for-result start in its plain started-activities queue as well. If so, that call returns the capture intent again instead of the crop screen. So after taking the capture intent, `takePicture` should also drain that queued entry, leaving the queue pointing at whatever the camera starts once the result arrives.

`row` always re-measures the list at 1080 by 4000 and lays it out again, even when the holder is already on screen. I want it to look up the holder first and only force the tall layout when the position has not been laid out, meaning the row is below the small test screen. That way a list that is already laid out keeps the geometry it has, and a later tap lands where the row really sits. If the holder is still null after the tall layout, the call fails just as it would today.

For taps, `ScanFlowTest` builds a down/up pair by hand, using the card's `getLeft` and `getTop` plus half its size. That is only correct for a direct child of the list. The recognition tests also need to hit buttons nested inside a row, and those go through the list's touch listeners. So I'll add a shared helper that maps the view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the centre, then idles the main looper. `ScanFlowTest` then shrinks to a single call with `row(grid, 2)`.

The tests should pin three things. Opening card 2 from the home grid still starts `SelectedPictureActivity` with a `maxSelectedCount` of 40. After a capture and crop confirm, each recognition type opens its expected result screen. The result screen shows text derived from the picture, such as the colour name and 400×300.